The toolbar helper fields in these child-facing activities hold an ImageLoader but go by inconsistent names (toolbarHelper, toolbarPresenter, menuHandler) that misdescribe them. The title also reads the vaguely named `first` field of LabelTexts. Naming should be consistent and say what these things actually are.

In TryPlusPhoneActivity the ImageLoader field is called toolbarHelper. showLabels sets the title from labels.first and passes toolbarHelper to toolbar.showChildImage. Sibling activities hold the same type under other names: toolbarPresenter in TryChildActivity and BuyActivity, menuHandler in ChildPlusActivity. The object is an ImageLoader, not a presenter or a handler, so those names mislead anyone reading the injection code. LabelTexts.first says nothing about its content. Since the value goes into setTitle, it is presumably the display name, and I'm renaming it to displayName.

I'll rename the field to imageLoader in every activity. A shared base-class field would be tidier, but it would change how injection works. The rename is not purely cosmetic, because generated members injectors bind by field name. TryPlusActivity_MembersInjector needs its provider and parameters renamed too, and so do comments that mention the old names. Any other reader of LabelTexts.first still needs a check. A compile plus the existing injection tests should confirm that imageLoader is non-null after component.inject.